The phone player class is full of unexplained literal values. Item and list sources are compared against -1 and 5, seek results are switched on 0 and 5, log calls hard-code the tag "RemoteMediaPlayer" even though this is the phone player, and the shared-preferences mode is read through an instance field. Anyone reading or changing the source or seek-result handling has to guess what the numbers mean, and a renumbering elsewhere would silently break this class. I want these spots to use the project's named source and media-error constants and the class's own log tag, with no change in behaviour.

Today the class compares `item.mSource` against -1 in two places. One is in the path resolution that falls back to `mHttpPath` when `mFilePath` is empty. The other is in the prefetch path that calls `getPlayUrl(item)`. The list source is compared against 5 in two places as well. One keeps a differing list length from forcing a stop and reset for cloud lists. The other handles the case where the first item of a source-5 list has no HTTP path, and the album then has to be fetched first. The `onSeek` callback switches on 0 and 5 to post SUCCESS or FAILURE seek results. None of these numbers say what they mean. The comments ("排除来自云端的列表", "For source 5…") are the only hint.

The project already has a `LISTSOURCE` model under `com.daldatec.player.model`. -1 should be `LISTSOURCE.LOCAL` and 5 should be `LISTSOURCE.NETDUOTING`. I probably need to confirm that both constants exist there with exactly those values before I swap them in, because the substitution is only behaviour-neutral if they match. The seek codes belong with `IMediaPlayer.MediaErrorCode`. 0 should be SUCCESS and 5 SEEKERROR, and I still need to check those values. They also have to be compile-time constants, or the switch will no longer compile. If `mSource` or `getListSource()` returned something other than int, the comparisons would change meaning, so I'm assuming both stay int-compatible with the constants. That also needs checking.

I'm using the existing constants rather than adding private ones in this class. Local copies would just duplicate the mapping and could drift from the real definitions, which is exactly the risk with the bare literals today. Adding a new import for `LISTSOURCE` is the only structural addition.

The logging in `nextPos`, `prevPos` and `openCurrent` uses the string "RemoteMediaPlayer". That is misleading in a class called `PhonePlayer`, and it scatters its log output under another component's tag. I'll switch those calls to `LOGTAG`, which I expect the class already defines, and confirm that before relying on it. This changes what shows up in logcat filters. Anyone filtering on the old tag for the phone player will need to update, and that is the intended outcome.

The `getSharedPreferences` calls pass `mContext.MODE_PRIVATE`, which reaches a static field through an instance. The value is identical, but it draws a static-access warning and reads as if the mode depended on the context object. Using `Context.MODE_PRIVATE` fixes that in all four helpers: position save/load and repeat mode save/load. Preference keys and defaults stay as they are.

Edge cases are mostly about exact equivalence. The `!=` checks must stay `!=`, and the compound condition around list length and source must keep its grouping. The seek switch must keep its existing fallthrough and default behaviour. A test should feed `onSeek` the success and seek-error codes and assert that SEEKRESULT messages carry SUCCESS and FAILURE respectively. It should check that a local item (source LOCAL) with an empty file path does not take the HTTP-path branch, while a non-local one does. It should also check that a NETDUOTING list whose first item lacks an HTTP path still goes to the fetch-first path.